Every Robolectric test class that needs the local goods server repeats the same setup. Each one has a static GoodsServer field, a @BeforeClass that starts it on port 18642, and an @AfterClass that stops it. Tests that take the server down to check "无法连接服务器" or retry behaviour restart it by hand. I want one shared, reusable way to manage the server's lifecycle, so the port and the start/stop logic live in one place.

Right now IndexPersonalFragmentTest, IndexActivityTest, BannerAndStackTest, NineNieActivityTest, NineNineTabTest, DdqActivityTest, TodayTabTest and probably others each declare `private static GoodsServer server`. Each starts it with `GoodsServer.start(18642)` in @BeforeClass and calls `server.stop()` in @AfterClass. The offline tests stop the server mid-test and then reassign the static field with `server = GoodsServer.start(18642)`, often inside a finally block so later tests still have a server. The port is hardcoded in every class. The reassignment is fragile because @AfterClass stops whatever instance the field holds at that moment.

I'll add a JUnit rule, GoodsServerRule in com.ellatec.shoppingguide, and use it as a `@ClassRule public static final` field. It starts the server before the class and stops it afterwards, even when a test fails. I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes cleanly with that. The rule also needs `start()` and `stop()` methods that the offline tests can call. It must hold the current GoodsServer internally, so that after `server.start()` the final teardown stops the new instance. An edge case is a test that stops the server and never restarts it; teardown should then not fail on an already-stopped server, and the rule should guard against that. All affected classes drop the GoodsServer import and the BeforeClass/AfterClass imports. The existing offline-then-retry tests already exercise the restart path, and they should pass unchanged except for the call site.